When the view binding for the styled player controls gets a null parent or cannot find a required view, it reports the problem and then returns null. Callers then get a null binding and crash later, far from the cause. Both failures should stop at once with a clear NullPointerException that names the cause.

Today the inflate path checks for a null parent, calls ErrorReporter.report("parent") and returns null, even though the method signature promises a @NonNull result. The bind path does the same when a required view ID is missing. It builds the message "Missing required view with ID: " plus the resource name, reports it, and returns null. A caller that trusts the non-null contract then dereferences null somewhere unrelated, and the stack trace points away from the real cause. I want both spots to keep the report call and then throw a NullPointerException with the same text. That keeps the reporting side effect and honors the @NonNull contract. I prefer this to making callers check for null, because the signature already forbids a null result.

Callers probably need a look in case any of them rely on getting null back. A test should pin down that a null parent throws NullPointerException with message "parent". A second test should pin down that binding a layout without a required view throws with the "Missing required view with ID:" message, and that the reporter is still called in both cases.